The event popup window set up in EventReceiver uses bare numbers for its size and gravity: -1, -2 and 49. A reader has to decode these by hand to see what the layout is. The same layout should be written with the standard named Android constants, so the intent is clear and the behaviour does not change.

Right now the receiver styles the popup window by clearing FLAG_BLUR_BEHIND, setting a transparent background, and then calling window.setLayout(-1, -2) and window.setGravity(49). Only the comment above those calls says what they mean: full width, content height, placed near the top. The values map exactly to existing framework constants. -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, and 49 is Gravity.TOP (48) combined with Gravity.CENTER_HORIZONTAL (1). Writing those names keeps the same values and makes the code say what the comment says. The same cleanup is going through other views in the project.

I only need to import android.view.Gravity and android.view.ViewGroup. The attributes.y offset of 100 and the windowAnimations resource id stay as they are, since no named constant applies to them here. Behaviour is the same, so a test only needs to check that the popup still spans the width, wraps its content, and sits top-centred, 100 pixels down.